The grid canvas code is harder to read than it needs to be. Mouse button checks compare against the bare numbers 1 and 3, and the font style is the bare number 0. There are casts that do nothing (int to int, double to double, a widening to double that Java does on its own), and stray semicolons between methods and after switch blocks. Please tidy this up so the code says what it means, with no change at all in how the grid draws, zooms or responds to the mouse.

The Grid class sets its font with a fully qualified java.awt.Font and a style of 0. Its mouse listeners test e.getButton() against 1 and 3 to tell a left press (which sets mouseState to 10 for dragging) from a right press (which records markerX[0]/markerY[0] and sets mouseState to 20 for the zoom box). Every handler casts e.getX() and e.getY() to int. The tick loops pass tmp through a (double) cast before math2phiz_x or math2phiz_y, the layout code wraps 2 * f.getSize() in an (int) cast, and the step selection casts scaleX and scaleY to double inside Math.pow. Empty statements are scattered about: a semicolon after the switch in mousePressed and after the one in mouseMoved, and lone semicolons between the methods of the anonymous mouse adapter.

None of this is wrong, but it is noise. getX, getY and Font.getSize already return int, so those casts do nothing. tmp is computed from stepX or stepY, which are doubles, so it is already a double there. Math.pow takes doubles and Java widens an integral argument by itself. The magic numbers hide intent: a reader has to know that button 3 is the right button and that style 0 is plain.

So I swap the literals for the named constants: MouseEvent.BUTTON1, MouseEvent.BUTTON3 and Font.PLAIN. Their values are 1, 3 and 0, so the comparisons and the font are unchanged. The unqualified Font name already resolves in this file, since the layout code declares a local Font f, so no new import is needed. I drop the redundant casts and the stray semicolons. An empty statement after a switch and an empty member declaration inside a class body both compile to nothing, so removing them changes no behavior.

I considered going further, for example naming the mouseState values 10 and 20 or folding the repeated bounds test on xf1/xf2/yf1/yf2 into a helper. That would touch the state machine's logic and widen the review, so I keep this pass purely cosmetic. The (int) casts inside the tick start calculations, such as stepX * ((int)(xMin / stepX)), must stay. Those truncate a double on purpose, and removing them would change where the grid starts.

For edge cases, I check that no cast I remove was narrowing. If scaleX were a double already, dropping the cast would still be harmless, and if it is an int the widening is implicit. The (double) tmp casts only matter if tmp were an integral type, and the assignments from the double stepX and stepY make it a double. Removing the int casts around getX() changes nothing because the method returns int. The button constants compare the same way with ==.

A test should pin down that behavior is identical. A left press inside the plot area enters the drag state. A right press then release builds the zoom box from markerX/markerY exactly as before. A press outside the xf1..xf2 / yf1..yf2 frame is ignored. The chosen stepX and stepY for a given range and canvas size stay the same, for example a one-unit range over 400 pixels still yields a step of 0.2, and the getFont() size still comes out as 10. A rendering comparison of the grid before and after would catch any accidental change in tick placement.